Tidy up the layer file path collection code in LayerFilePaths. In the feature layer branch, the layer is cast again even though a cast local already exists. In the named line linkage branch, a local variable has a misspelled, doubled name, "linklinkageTableDefinition". Both make the code harder to read. Behaviour must stay exactly the same.

In the IFeatureLayer branch I already cast the layer into the local featureLayer. The instanceof Table check still repeats the cast with ((IFeatureLayer)layer).getTable(), and the next line uses featureLayer.getTable(). The condition should use the local so the branch reads consistently. Both expressions call getTable() on the same object, so the result is the same. In the INamedLineLinkageLayer-style branch, the IFileTableDefinition local is called linklinkageTableDefinition, which looks like a typo. I am renaming it to linkageTableDefinition. It is only used in the put into layerFilePaths under the "linkageTable" key.

Both edits are local and change nothing outside the method. The instanceof guards, the map keys and the toString() of getFile() all stay as they are. A test, if one exists, should confirm that the map gets the same entries as before for a feature layer backed by a Table and for a linkage layer whose linkage table has a file definition. Nothing else needs to change.